Every request changes the timeouts on the HTTP connection manager that all requests share. When several threads send requests at once, one caller's timeout ends up applied to another caller's connection. Timeouts should be fixed defaults set once for the pool, and each request's own read timeout should affect only that request. Concurrent callers should not see each other's settings.

The handler creates a single MultiThreadedHttpConnectionManager for every request. Each execution then builds a new HttpClient around that manager and writes connectionTimeout and soTimeout into httpclient.getHttpConnectionManager().getParams(). Those params belong to the shared manager, so the last writer wins and a concurrent request can run with another request's timeouts. The fix is to set DEFAULT_CONNECTION_TIMEOUT and DEFAULT_SO_TIMEOUT once in the constructor. The per-request soTimeout, which is still request.getTimeout() when it is positive and otherwise DEFAULT_SO_TIMEOUT, goes on method.getParams() after the GET or POST method is chosen. That keeps it local to this call. I could synchronize around the writes, but that would serialize every request and undo the point of a pooled manager.

The trade-off is that request.getConnectionTimeout() stops being honoured, because method-level params have no matching setting here. Every connection will use the default instead. I'll need to check whether any callers rely on a custom connection timeout. A test should run two requests concurrently with different getTimeout() values and confirm each method carries its own soTimeout. It should also confirm the manager's params stay at the defaults afterwards.